The restart lambda for the tasks skeleton casts its first argument to FillCallback. The Compose runtime hands that slot a Composer, so recomposing the skeleton through this lambda can fail with a ClassCastException. The cast should expect the runtime's actual Composer type, so restarts replay cleanly.

TasksSkeletonRenderer is a Function2 stored via updateScope. Its invoke casts obj to FillCallback and obj2 to Integer. It ignores the Integer and calls TasksSkeleton.restartSkeleton with the captured modifier, changed and defaults plus that callback. The cast is the problem: the value in that slot is the composer, and the rest of the module is moving to androidx.compose.runtime.Composer. DescriptionClickHandler, TitleTextLambda, SpacerLambda and similar lambdas switch the same cast, and StatsLogEventWrapper now takes Composer parameters. So the fix is to import Composer and cast to it, keeping the local name fillCallback so the call stays as it is.

restartSkeleton probably needs a Composer parameter now, and I still need to check that. The unused Integer cast stays, so a second argument that is not an Integer still throws. A test should invoke the lambda with a Composer and check that restartSkeleton gets the stored modifier and flags.